Several test classes each carry their own copy of the same plumbing: a helper that sends an app request and waits for either the data or the error body, a login wrapper that then looks the user up in the fake backend's store, and hand-built signed payment notices. These copies have started to drift, for example in the nonce each one signs. I want that plumbing to live once in the shared test support, with the wallet tests written against it. The result should be less duplicated code and one place to change when the payment-notice or login flow changes.

Right now the wallet test class defines three things privately. There is `call`, which takes a `Consumer<ApiListener>`, records `onComplete` data in slot 0 and `onError` body in slot 1, and waits through `TestSupport.await` until one of them is set. There is `login`, which calls `TestSupport.loginAs(phone)` and then returns `TestSupport.backend.store.byPhone.get(phone)`. And `recharge` builds a map with `orderid`, `once` set to "2024", and `sign` from `MD5.INSTANCE.getBase2`, then posts it to `/api/paynotify/` through `HttpUtils.PostMapurl`. The order tests have the same `call` pattern and the same paid-notice block, but they use "7" as the nonce. The pay tests use `call` as well. That is the same logic copied into several test classes.

The shared `TestSupport.loginAs` already contains an inline `ApiListener` that collects the reply. Its `onError` throws an `AssertionError`. That is nearly `call` already, so the natural step is to move `call` into `TestSupport` as a public static method. It keeps the `{data, null}` or `{null, error body}` contract, because the tests depend on inspecting slot 1 for messages such as "兑换码无效" and "订单不可开票". `loginAs` can then use it internally. `TestSupport` will need imports for `Consumer`, `HashMap`, `Map`, `HttpUtils`, `MD5`, `Store` and `assertNull`.

For login, I'll have `loginAs` return the `Store.User` it just logged in. The wallet tests then call it directly and drop their wrapper. The order tests keep their own `login`, because it also sets `city_id` and adds an address. The pay tests also keep a `login` of their own for now. I'm deliberately not forcing every class onto one login shape. Only the common core moves.

For the payment notice, I'll add `TestSupport.payNotice(id)`. It builds the signed map and posts it, and returns the same two-slot array, so the wallet `recharge` can assert that slot 1 is null. The order `buy` ignores the result. A single nonce is fine because the notice is signed with whatever nonce is sent. I still need to check that the fake backend doesn't reject a nonce it has already seen. If it did, two recharges in one test would fail where "2024" used to be reused anyway. The wallet and order tests previously used different nonces, and that difference wasn't meaningful.

Then I go through the wallet class and switch every bare `call(...)` to `TestSupport.call(...)`. That covers `recharge`, `buy`, `bill`, `bills`, the direct `xiabill`, `activetypay2`, `activetycheck`, `userbill`, `changeyhcard` and `yhcard` calls. I delete the private `login` and `call`, along with the now-unused imports of `ApiListener`, `HttpUtils`, `MD5`, `HashMap`, `Map` and `Consumer`. The order tests still use `Consumer` and `ApiListener` for their `err` helper, so those imports stay there. The pay tests lose their copies too.

No behaviour under test should change. The same assertions run against the same backend responses. What needs care is that `loginAs` still fails loudly on a login error now that it shares `call`, which records errors instead of throwing. It should assert that slot 1 is null rather than quietly returning a user that doesn't exist. Running the wallet, order and pay classes afterwards should show identical results, and the recharge-driven assertions will show whether `payNotice` is signed correctly.